In the gender selection dialog of the base-data screen, the two option TextViews are held in local variables named `reduce` and `add`, which look copied from a quantity stepper and have nothing to do with gender. This makes the highlight and click logic hard to read and easy to wire to the wrong option. The variable names should match the gentleman and lady options they refer to, with no change in behaviour.

The dialog inflates `dialog_sexselect` and looks up `R.id.gentleman` and `R.id.lady`, but stores them as `reduce` and `add`. The rest of the method depends on that mapping. The red highlight goes on `reduce` when `mUser.gender` is "男" and on `add` otherwise, including when gender is null. Clicking `reduce` sends "MALE" and clicking `add` sends "FEMALE", each only when the value differs from the current gender. Every line is correct, but to see that you have to keep checking the view IDs, and the misleading names make a wrong edit easy.

I'm renaming the locals to `gentleman` and `lady` so they match their resource IDs. I'm not changing the highlight condition, the null handling, or the "MALE"/"FEMALE" payloads. The variables are local to this method, so nothing else has to change. A test, if any, should pin down the existing behaviour: gentleman is highlighted only when gender is "男", and each option calls `getInfoChange` only when the choice differs from the current gender.